AdapterUpdateFunction, the bound reference that passes each emitted list to the adapter via updateAsync, should implement Function1 the same way as the project's other bound-reference classes. A call through the plain, untyped invoke entry point must still reach the adapter unchanged.

Right now AdapterUpdateFunction declares Function1<List, Unit> and marks its typed invoke(List) with @Override. That method checks the list for null with Intrinsics.checkNotNullParameter and then calls p(list, true, null) on the adapter held as receiver. The sibling reference classes are moving to the raw Function1 with an explicit Object-typed entry point, so this one should follow the same shape. I could keep the generic parameters and rely on the compiler's implicit bridge. I would rather have the erased invoke(Object) written out, since that is the method callers reach through the interface.

Under the raw interface only invoke(Object) is an override. So @Override moves to the new method, which casts to List and delegates, and the typed invoke stays as a plain public method. A null argument casts cleanly and still fails in checkNotNullParameter before reaching the adapter. A non-List argument now fails at the cast. A test should call the object through Function1 with a list and check that the adapter's p gets it with true and null and that Unit.INSTANCE is returned. It should also check that null throws without touching the adapter.